The model classes mark their JSON field names and exposure with annotations under the unclear name `hb.c_2` (and `hb.a_2`). Their purpose is not obvious to readers. The data models should use Gson's standard annotations directly, with the same JSON keys. The lazily produced 2D model image field in `MPViewModel` should rely on a standard Java type instead of a project-specific wrapper.

Today every serialized field is tagged with `hb.c_2("key")`. Some files import it and some use the fully qualified form. `ResourceGroup.totalEstimatedSize` also carries `hb.a_2`. The behaviour looks like Gson's field naming and exposure. I'll switch them to Gson's `SerializedName` and `Expose` and keep every key string exactly as written. That includes odd ones like "zLevel", "time_zone", the padded `( "ciscodna" )` spacing and the enum constants in `BadgeCorner`. Renaming a key would quietly break parsing. A global alias or shim would keep the unclear name alive, so replacing it at each site is cleaner, and it touches many files at once.

In `MPViewModel`, `mModel2DImage` is an `MPFetch<Bitmap>`. I'll make it a `java.util.function.Supplier<Bitmap>`. Whoever assigns or reads it probably calls an `MPFetch` method, so those call sites still need a look. `Supplier` may also need a suitably high Android min SDK or desugaring, which I should check. A test should deserialize sample JSON into these models and assert the fields populate under the same keys. It should also confirm that `@Expose` still governs `totalEstimatedSize` when exposure filtering is on.